The Mine tab lets users reach their profile, wallet, courses, watch history, address, handouts, feedback and settings. It has no way to reach their coupons or their shipment and logistics records, so those screens can't be opened from the tab. The tab should offer a coupon entry and a logistics entry, each opening its screen the same way the other rows do. Tapping the coupon entry while logged out should lead to login, as the other protected rows do.

`MineFragment` keeps its tappable rows in the `ENTRIES` id array, which probably feeds a loop that sets the fragment as each row's click listener. `onClick` then switches on the view id and starts the matching activity, for example `CourseWatchHistoryActivity` for `mineWatchHistory` and `PersonalAddressListActivity` for `mineAddress`. Nothing routes to a coupon screen or a logistics list today.

The smallest consistent fix uses the same mechanism. I add `R.id.mineCoupon` and `R.id.mineLogistic` to `ENTRIES` so they get the listener. I add two cases to the switch that start `CouponActivity` and `LogisticListActivity` with `mContext`, each ending in `break` like its neighbours. Separate listeners or a separate dispatch would break the pattern for no gain. The layout still needs rows carrying those two ids, or the `findViewById` lookups for them will fail, and I need to check that both activities exist in the manifest. The login gate probably runs before the switch for some ids. The tests expect a logged-out tap on the coupon row to open `LoginActivity`, so I need to confirm that check covers `mineCoupon`. The logged-out test list doesn't include `mineLogistic`, so I won't assume anything about how that row behaves without login.

The tab test should pin down two things. When logged in, each entry, the two new ones included, starts exactly its activity. When logged out, the coupon row starts login. I'm also tidying the shared test base: a helper that returns the next started `Intent` so later tests can check its extras, plus typing and toast-wait helpers for the upcoming coupon and logistics screen tests.